The player detail screen's generated binding is out of step with the binding types it has to work with. It casts its error include to PlayerControlsBinding and holds its actions and images as BindingAction and BindingImage. The sibling bindings now use other types for those parts, so this screen should declare and cast the same types. Until it does, the error include and the detail model's buttons, FAB and error visuals are typed against the old classes, and the screen can fail to compile or fail to bind.

Right now PlayerDetailBinding passes bindings[14] to its super constructor as a PlayerControlsBinding. onFieldChange sends local field 1 to onPlayerErrorChanged with that same cast, and the handler's parameter has that type too. In executeBindings, the locals for the detail model's secondary button, FAB action, primary action and primary button are all typed BindingAction. The error icon and error image are BindingImage, and the error button is BindingAction.

The sibling PlayerControlsBinding now casts its error include to PlayerControlsBinding2, where it used to cast to a PlayerErrorBinding type. The about screen moves its footer over in the same way. So the error include in this screen should probably be PlayerControlsBinding2 in all three places: the constructor argument, the onFieldChange cast and the onPlayerErrorChanged signature. If any of those stays on the old type, the build fails or a ClassCastException is thrown at runtime. The action locals become ActionModel and the image locals become ImageViewModel. I still need to check that the getters these locals are read from return those types. The BindingText locals and the Flow credits local keep their types.

I will not add adapters or helpers that convert the old types. The generated code should just match the declared field types, so the fix is to change the declarations. The PlayerScreenBinding base fields and the layout for index 14 probably need matching updates. A test should inflate the detail screen and check that bindings[14] is an instance of PlayerControlsBinding2. It should also check that a change to the error include sets the dirty flag and schedules a rebind, and that the buttons and error images bind from the new model types.